In SearchResultAdapter, applyActionStatus branches on ActionStatusEvent's type using the bare literals 0, 1 and 2, and its doc comment describes the types by those numbers. Readers must guess which number means follow, digg or like, and the branches could silently drift if the event's type values ever change. The branches and the comment should refer to the event's named action types, with behaviour unchanged.

Right now applyActionStatus matches event.type against 0, 1 and 2. For 0 it updates follow state on user_info and log_pb for every bean whose userId matches, skipping currentStreamBean. For 1 it adjusts digg_count by plus or minus one. For 2 it sets like state to 1 or 0 on beans whose video_id matches. The numbers carry no meaning on their own. I expect ActionStatusEvent to already expose TYPE_ACTION_FOLLOW, TYPE_ACTION_LIKE and TYPE_ACTION_COLLECTION for these values, since that is the point of the change, but I still need to open the class and confirm that each constant equals 0, 1 and 2 in that order. Otherwise the branches would quietly swap.

I am referencing the event's own constants rather than declaring local ones in the adapter, so the values stay defined where events are created. This is purely a naming change. The branch bodies, the currentStreamBean exclusion and the factors stay untouched, and the doc comment gets reworded to name the constants. The mapping is a little surprising: the LIKE type drives digg_count, and the COLLECTION type drives like state. I keep that mapping exactly as it is and only make the names visible. A test should send each event type through the adapter and check that follow, digg count and like state change just as before, and that the playing bean is left alone.